The Settings tab and the screens it opens are barely covered by job tests: only the account switches that follow the server are checked. Several jobs can break without anyone noticing: the on-device switches, the HD video upgrade prompt on a free plan, switching language, binding a referrer from a referral link, the referrals page, rating and sending feedback with logs, and the About links. The referrals page should also get answers from the app, such as the device id, while it is open. Each of these jobs should be exercised end to end against the replacement backend.

Right now the Settings job test signs in, opens Settings and checks one job: the account switches that are stored on the server and show on the next start, shown by the wait on `playSound`. Everything else the Settings tab leads to goes untested. That includes the preview and message-notification switches that live only in local prefs, the HD video switch that a free plan may not enable, the language picker, the referral flows, the rating and feedback screen, and About. I want one test per job that drives the real UI the way a user would.

The referrals page is the part I expect to be actually broken. The fragment loads the page into its WebView and exposes a bridge named "Android". The view model's replies to the page come back as `ReferralsMessageEvent`. As far as I can tell the fragment never registers with EventBus, so those replies probably go nowhere and a `device-id-request` is never answered. The fix is for `ReferralsFragment` to register right after `loadUrl` and unregister in `onDestroyView`, before the handler cleanup and the blank page load. That ties the subscription to the view's lifetime, so no event touches a binding that is gone. I prefer this to answering from inside the bridge directly, because the view model already owns the replies.

The tests need some care to run under Robolectric. The language list is a RecyclerView, and it has no children until I measure and lay it out by hand. After that I can find the row whose `tv_name` reads "Deutsch". Picking a language should restart the app with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`. I take that started intent and build a fresh `HostActivity` from it, then check that the locale is "de" and that Settings shows "Deutsch" as the current language.

For referrals I sign up a second user and open the app through a view intent that carries `action=referrals` and his profile id. I expect a dialog whose content starts with `referBindSuccess`. Opening the same link a second time must show `referralAlreadyExists`, which proves the server kept the binding rather than the client. For the page itself I point `pwaServer` at the test server through `DevSharedPrefs`. Then I check the loaded URL, fetch the "Android" interface from the WebView shadow and call `handleWebMessage` by reflection with a device-id request. I wait until the evaluated JavaScript contains the `installId`.

For HD video on a free plan, the switch must flip back off and `enableHDVideo` must stay false. The upgrade button in the dialog must land on `PlanFragment`. For feedback, "satisfied" and then rate starts a store intent for the app's package. "Dissatisfied" with text and the log box checked must start a chooser that wraps an `ACTION_SEND_MULTIPLE` mail. That mail carries the text and a URI from the app's fileprovider. The zip behind that URI in the cache dir must contain a `sysinfo.txt` entry. About must open the licence, terms and privacy pages in that order.

Two small helpers keep the tests readable. `nav()` reaches the NavController through the primary navigation fragment, and `shownText()` reads the latest dialog's message. The tests rely on the existing `JobTest` helpers, such as `signUp`, `waitFor`, `view` and `openSettings`, so nothing else in the base class should need to change.